The HTTP helper class is hard to read. The flag that says whether to go through the proxy is misspelled throughout: as a field, in the public static client factory, in the private connection method and in run(). Several methods also assign a variable to null and then overwrite it straight away, or create a temporary only to return it. The success check compares against a bare 200. Please tidy this up so the code reads cleanly and the spelling is correct. Nothing should change in how requests are made, how timeouts or the proxy are applied, or which callbacks fire.

The class runs a GET on its own thread. getContentFromUrl stores the URL and a proxy flag in fields, sets running, installs the listener through setCallback and starts a thread on itself. run() then opens a connection through getUrlConnection, which wraps the URL in an HTTP Proxy when the flag is set. When a callback is present, run() reports success only when the response code is 200. There is also a public static getHttpClient that builds a DefaultHttpClient with the same timeouts, user agent and optional proxy. The comment says run() does not call it.

The problem is readability, not behaviour. The proxy flag is spelled usePxoxy everywhere it appears: the private field, the parameter of getContentFromUrl, getHttpClient and getUrlConnection, and the argument run() passes along. Around it are leftovers. setCallback sets callback to null and then immediately assigns the real listener. The accessor that builds the stream, and getDataInputStream itself, declare locals as null, assign them and return them. getContentFromUrl keeps a Thread variable only to call start() on it. In run(), 200 is a bare literal.

I'll rename the flag to useProxy at every site in one pass so the field, the parameters and the argument in run() stay consistent. Only parameter names change on the public methods, so getContentFromUrl and getHttpClient keep the same signatures and existing callers should compile without edits. I'd still search the project for anything that refers to usePxoxy by name, such as reflection or comments, but it is a private field, so I expect nothing. I considered leaving getHttpClient alone because run() does not use it. Renaming its parameter too is better, so the misspelling is gone everywhere rather than just in most places.

For the small cleanups, the null-then-assign in setCallback goes. The stream helpers become single return expressions. The thread is created and started inline. The literal 200 becomes HttpURLConnection.HTTP_OK, which is the same value, so the success branch is unchanged. I'm deliberately not touching the surrounding logic, such as the order of writes before the thread starts or how non-200 responses are routed. That is outside a tidy-up and would make the change harder to review.

Edge cases are minimal because every rewrite is equivalent. The stream accessor still returns null when receiverContent is null and otherwise wraps the bytes in a DataInputStream over a ByteArrayInputStream. The proxy branch still builds its InetSocketAddress and HttpHost from proxy_server and proxy_port. The connect and socket timeouts still use CONNECTION_TIMEOUT. One thing to check after the edit: once getDataInputStream stops declaring an InputStream local, the InputStream import may no longer be used anywhere in the file. If so, it should be removed to keep the build warning-free.

A test should show that behaviour is unchanged. A request that returns 200 with a body should reach onSuccess with those bytes. A non-200 response should not reach onSuccess; according to the comment in run(), it goes through onFail instead. With the proxy flag off, the connection should be direct. With it on, getHttpClient should set a default proxy route on the client's params. The stream accessor should return null before any content arrives and a readable stream over the same bytes afterwards.